When `onceOnLifecycleEvent` is called more than once on the same activity, the different calls step on each other, so a later action can be skipped because an earlier one already ran. Each distinct action should be tracked on its own, so that each still runs exactly once.

Right now `onceOnLifecycleEvent` gets `ActivityExtensionsViewModel` through `ViewModelProvider(this).get(ActivityExtensionsViewModel::class.java)`, which uses the default key. Every call on the same `AppCompatActivity` therefore gets the same ViewModel instance. That ViewModel probably holds the "already done" state. So once one callback fires and marks it, every other registration on that activity believes it has already run. The fix is to give each callback its own ViewModel. I use the keyed `get(key, modelClass)` overload, with a key built from the ViewModel class name plus `doOnceOnLifecycleEvent.javaClass.name`.

The lambda's class name is stable across configuration changes, because each lambda at a call site compiles to its own class. Its identity hash would change when the activity is recreated, so the class name is the better choice. One edge case remains: the same call site reached twice, or the same function reference passed twice, shares a key and so shares state. A test should register two different lambdas on one activity and check that both run once, including after recreation.